The timestamp field in GameController that times the splash screen and the title-image sequence is called `t`. That single letter says nothing about what it holds, and it sits next to an equally terse `tt`. Readers have to trace every use to learn that it marks when the current screen started. The field should have a name that says this. Behaviour must stay exactly the same.

The static long `t` holds System.currentTimeMillis() taken at the moment a timed screen begins. The splash logic sets it when sprite 0 is first loaded and compares against it to hold the splash for 2000 ms. The same happens when moving to state 2 and loading sprite 1, and updateTitle resets it each time it advances to the next title sprite. The pause path also writes it when state is 2 or lower, alongside setting pauseState to 2. Every use is "start of the current timed state", so I'm renaming it to stateStart.

I'm only renaming, not restructuring the timing into a helper. The goal is readability with zero behavioural risk. I'll leave `tt` alone even though it's also cryptic, since its meaning as a title-image index is separate work. The 2000 ms thresholds and the reset points must stay identical. The field is static and probably package-visible, so I still need to check that no other class touches GameController.t before dropping the old name. The compiler will catch it if one does. There is no logic to test, so a successful build is the real check, along with confirming that the splash and title screens still advance after about two seconds each.